When an advert app or a GO app finishes installing, the install receiver pauses for ten seconds so the process stays alive long enough for the install report to go out. That pause runs on the main thread, which freezes the app and can trigger an ANR. The process should still stay up for the report without the main thread being held.

In both the advert branch and the GO app branch of AppReceiver's onReceive, the code clears the stored download package, time and (for adverts) the install call URL. Then it calls Thread.sleep(10000) inline. onReceive runs on the main thread, so for ten seconds nothing else can happen there, and that is well past what a broadcast receiver is allowed. The sleep exists only to keep the process from being killed before the report is sent. If I just delete it, the process may die too early. I plan to call goAsync() to get a PendingResult, start a plain background thread that sleeps the same ten seconds, and then call finish() on it. goAsync tells the system the broadcast is still in progress, which keeps the process alive, and onReceive returns at once.

A JobScheduler or WorkManager job would be heavier than this needs. Posting a delayed runnable on the main Handler would free the thread but would not keep the receiver's broadcast pending. An InterruptedException is still caught and logged, and finish() is called after the catch, so it is never skipped. I am writing the same block in both branches; factoring it out is optional. The test should send the package-added broadcast, idle the main looper and assert that the call returns well under the ten seconds, with a bound of about five.